AppUpdateDialog still reads the installed version and the offered update through Java-style getter calls, such as AppInfo.getVersionCode() and info.getDownloadUrl(). It should use Kotlin property access instead, so the code reads idiomatically and matches the naming cleanup happening elsewhere in the codebase.

The companion's showIfNeeded returns early when AppInfo's version code is greater than or equal to the offered one. Otherwise it picks MODE_NOTIFY only when isMandatoryMode() is false and the installed code is strictly above the must-update code; in every other case it picks MODE_MANDATORY. It then passes the update content and download URL to newInstance. I want to switch all the getter calls to property access (versionCode, mustVersionCode, updateContent, downloadUrl) and leave isMandatoryMode() as a call. The logic must stay exactly the same, including the >= in the early return and the strict > that makes an equal must-update code mandatory.

This probably relies on AppInfo and VersionUpdate exposing these values as Kotlin properties, or as Java getters that Kotlin maps to properties. I still need to check that. The same cleanup is renaming placeHolder and ViewHistoryVM's insert and delete in other files, so those callers need updating too. A test should confirm that the mode is chosen the same way as before at the equal-code boundaries.